The car parameter detail page misbehaves when more than one instance exists at the same time, for example after the user opens a second detail page on top of the first. Closing the top page shuts down the image loader that the other page is still using, so its thumbnails stop loading. The loader that the closing page created is never released. Cleanup also empties the fourth table twice and never clears the fifth. Each page should release only what it created and keep using its own loader, and cleanup should cover every table.

Right now `mAsyncImageLoader` is a public static field. Every `onCreate` overwrites it with a fresh `AsyncImageLoader`, and `onDestroy` calls `clearImageMap` and `shutdownThreadPool` on whatever the field holds at that moment. With two stacked instances, A's loader is orphaned once B is created. If B is destroyed first, it shuts down its own loader and A's leaks. If A is destroyed first, it shuts down B's loader while B is still alive. The `getRoundLogoItem` call in the item-binding code also reads the static field, so it can send work to another page's loader, even a dead one.

I don't want to make the field non-static. It is public, and other code may read `CarParameterDetailPage.mAsyncImageLoader`, which still needs a look across the project. So I'll keep the static field and its assignment as they are, and add a private per-instance reference that is set in `onCreate` right after the loader is built. `onDestroy` and the thumbnail call then use the instance reference. Each page tears down exactly the loader it made, and its own image requests go to that loader. The static field keeps its old meaning of "the latest created loader" for any outside reader. After a destroy it may point at a loader that has been shut down, and that stays as it is. The comments on the field and in `onDestroy` need rewording so they describe the new ownership.

While I'm in `onDestroy`, the table cleanup has an obvious copy slip. `tablelayout4.removeAllViews()` and `tablelayout4 = null` each appear twice, and `tablelayout5` is never touched. I'll change the duplicates to `tablelayout5` so all tables are emptied and released. Because `tablelayout4` is set to null only after both `removeAllViews()` calls, that second call would not have thrown. Either way, the fix removes the duplicate.

A test should create two instances in sequence and destroy them in either order. It should check that each destroy shuts down only the loader its own page created, and that the surviving page's loader still accepts `getRoundLogoItem` work. A separate check should confirm that `tablelayout5` is emptied and nulled on destroy.